Reading an English book at the smallest font on a wide screen breaks. Lines can run past 127 characters, but the layout code that hands out per-character draw positions only has room for that many. Longer lines overflow it, so the page fails to render. A selection that starts or ends inside such a line fails as well. Any line length should lay out and draw correctly. The line's justification gap should still be available to the code that measures and hit-tests selections.

Right now computePositions allocates a fixed float[255] once and reuses it on every call. It writes an x, y pair per character and stores the applied justification gap in slot 254. A line of more than 127 characters writes pairs at index 254 and beyond, which clobbers the gap slot and then runs off the end of the array. PageView reads widths[254] as line.justifyAdjust, so it is tied to that fixed layout too.

I'll keep the shared array but grow it whenever it is shorter than count*2+1, sizing it to the larger of 255 and that value. The gap moves to the last slot, so short lines keep the same layout with the gap at 254 until a longer line grows the array. Callers read widths[widths.length-1] and get the gap of whatever array they were handed. I'd rather not allocate per call, since this runs for every drawn line.

PageView's selection drawing also has to be fixed. Its arraycopy calls shift the array left by sc*2 or ec*2 but still copy line.offset*2 floats. That only stayed in bounds because the array used to be far bigger than the line. With an array sized close to the line, it would overrun, so each copy length becomes the number of remaining characters times two. A test should open a long Latin book at font height 8 on a wide configuration, select a range inside a line longer than 127 characters, and check that drawing succeeds and the selected text comes back with the right length.